The GameElement interface's method is called getLayer() and its doc claims it returns a "layer number". The screens' field and setter use the name "listener". Both names mislead. The value is really a pixel height that shrinks the content area, and the element is a header strip. The names should say this so the layout code reads correctly.

Today BaseScreen.layout() starts the content area at the top of the bottom bar, 94 pixels tall. When an element is attached through setListener, layout() pushes topY down by getLayer() and reduces height by the same amount. BottomBar.getLayer() returns the font line height plus the line image height plus 2. MenuPanel returns an icon height plus part of a gradient height. Both are pixel heights, not layer indices. The element also isn't a listener: BaseScreen only calls render, update and getLayer on it, and it draws a title strip. I'll rename the method to getHeight() with "Height in pixels" in the doc, and rename the field and setter to header and setHeader.

Behaviour must stay the same. BottomBar.render uses y + getHeight() for the line image, which is the same value as before. Every screen that calls setListener(new BottomBar(...)) has to switch, including CareerScreen, PauseMenu, the dialogs and the result screens. Other implementers or callers elsewhere still need a grep, because any leftover getLayer or setListener will stop compiling. A test should check that topY and height shift by exactly getHeight() when a header is set.